The subtitle search dialog calls its search bar through methods with meaningless names (OooO0OO, OooOO0o). That makes it hard to tell what each call does and easy to misuse. The search bar's API should use readable names for registering a text listener and opening the search.

SubTitleSearchDialog sets up binding.sbSearch by registering a TextWatcher through a method called OooO0OO. In show() it calls OooOO0o right after super.show(). From the call sites, the first attaches a TextWatcher (whose afterTextChanged is empty), and the second opens the search field when the dialog appears. Neither name says that, so anyone reading or maintaining the dialog has to open the search bar class to find out. The fix is to rename these methods on the search bar component to addTextChangeListener and openSearch, and update this dialog to match.

This should be a pure rename. The watcher object and the order in show() stay the same, so behaviour shouldn't change. The other files change too. The search bar class needs its method declarations renamed, and any other callers of the old names probably need updating, which still needs a project-wide search. A test should check that typing still reaches the watcher and that showing the dialog still opens the search.